The analytics helper's user-interaction call now takes pageName, action, label and customLabels. The favorite-driver widget's selection view model still passes the old argument names, and it still sets a renamed selection flag on driver items, so it no longer matches the current APIs and fails to compile.

When the user confirms a driver, DriverSelectionViewModel writes the selected driver id under the widget-scoped preference key. It then calls analyticsHelper.logUserInteraction with screen, contentType, contentId and contentName. The driver-click handler records the driver's initials as the name and flips isSelected on each item held by the Success state. The logging call has been standardized on pageName, action, label and customLabels. Call sites elsewhere (the team widget, the More screen clicks, language settings) are being moved to those names, and the per-item flag is now called selected. So this file has to follow.

The fix is a rename only. The values stay the same: "Favorite_Driver_Widget", "button_clicked", "select_favorite_driver", and the initials as the single custom label. I keep the in-place mutation and don't emit a new state, and I update the comment to name selected. The saved flag still gets set only after both the write and the log call return. A test should check that logUserInteraction receives those exact values, that only the tapped driver ends up with selected true, and that the saved state stays false if the write or log throws.